The profile API interface declares every call as a nullable Single of a nullable body, so every Kotlin caller has to null-check both the Single and the value it emits before it can use a profile, calendar, stats, mention list or follow result. These calls should return plain non-null Singles of non-null bodies, so callers can work with them directly.

The Retrofit interface ProfileManger declares requestProfileData, requestCalendarData, requestStatsData, requestMentionList and requestFollow as returning Single<T?>?. The doc comment already notes the cost: every Kotlin caller has to handle two layers of null that probably never occur in practice. Retrofit with an Rx call adapter hands back a real Single, and RxJava does not allow null emissions. So I am tightening the types to Single<T>, the same shape requestUnfollow already has with Single<Response<DeleteResponse>>. The alternative, keeping the types and adding safe calls at every call site, just spreads the problem. I am leaving the parameter types alone (nullable path strings and the QueryMap of Any?) so call sites still compile the same way.

This is part of a wider nullability clean-up. FeedManger gets the same treatment, and a few other signatures loosen where callers really do pass null. Callers of these five methods probably still have `?.` or `!!` on the Single or its value, and those need a look now that they are redundant. A compile of the modules that use them should pin this down. A test worth having maps a successful mocked response through each call without any null handling.